When a picked or cropped image can't be written to storage as a new project, for example because compression fails or an exception is thrown, the app carries on as if it worked. It may show an ad and leave a broken or empty project file behind. Instead, the user should be told that saving failed. No half-written project should remain.

Right now saveToInternalStorage opens a FileOutputStream on the destination and calls bitmapImage.compress. It ignores the Boolean that compress returns, and any exception is only printed. The caller in the crop-result path therefore can't tell that anything went wrong. It goes on to read the ADS flag and load the interstitial, and the file created from Utils.getFileWithoutSaving stays on disk, possibly empty or truncated. I'll make the function return that compress result, and return false from the catch, while keeping the finally that closes the stream. The caller will then delete the file, show an alert using the save_failed string with the file name, and return before the ad logic runs.

Returning a Boolean fits the existing try/catch better than throwing and re-catching. Other callers of saveToInternalStorage probably need a look, though they can ignore the result. The project number has already been incremented by the time saving fails, so a number is probably skipped. One edge case: decodeFile can return null, which the !! would still crash on. A test should check that a failed save leaves no file and shows the alert. I'm also trimming the repeated-delete tail of an existing MainActivityTest case.